The marquee title view sometimes scrolls slower than intended. When the speed adjustment runs more than once on the same marquee instance, the speed is halved again each time, so the text keeps slowing. The speed should be halved exactly once per marquee.

Today the speed method uses reflection to read the private mMarquee object from TextView. It returns early only when that object is null. Otherwise it reads mPixPerSecond, divides it by two and writes the result back. Nothing records that a given marquee has already been adjusted. If the method runs again while TextView keeps the same marquee, for example from repeated layout or focus calls, the already-halved value is halved again. The speed drops to a quarter, then an eighth, and so on.

My fix is to remember the marquee instance I last changed in a field. I compare it by reference with the one just fetched, and return early on a match. I prefer this over a plain boolean, because if TextView swaps in a new marquee object, that new one still gets its single halving. A test should call the method twice on the same marquee and check the speed is halved only once. A second check should confirm that a fresh marquee instance is still halved.